The association-class code generators, starting with the Java one, return their attribute and operation arrays through doubled casts such as "(JavaAttribute[]) (JavaAttribute[])". The repetition is noise, makes the code harder to read, and can draw redundant-cast warnings. Each return should cast once, with behaviour unchanged.

Both array-returning methods in JavaAssociationClass collect elements into a list through tzj.b(...). They then convert it with tzj.a(list, SomeType.class) and cast the result to the typed array twice in a row. The outer cast is a no-op, because the inner one already produces a JavaAttribute[] or JavaOperation[]. Removing it changes nothing at runtime: the single cast still fails or succeeds exactly as before. The types tzj.a returns also stay unchanged. I keep one cast instead of trying to make tzj.a generic, since its signature is outside this cleanup and changing it would reach every caller.

The same doubled pattern appears in DelphiAttribute, DelphiAssociationClass and PythonAssociationClass, so I tidy those in the same pass. Other generators probably still need a look for it. No test should need to change. Existing generation tests should keep passing and keep pinning down that these methods return correctly typed arrays with the same elements.